The script detail screen no longer builds against the current shared libraries. Its imports and calls still point at the old locations and names. The event bus comes from a `com.belrafen.eventbus` package, and the tracker and app-context helpers sit under the old `tracker` and `util` packages. It also uses method names the libraries no longer offer: `report`, `dp2px` and `AppContext.get`. Other screens have already moved, or are moving, to the same set of APIs. This screen should build and behave as before: the same analytics events with the same IDs and keys, and the same spacing and margins.

Right now the activity subscribes through `com.belrafen.eventbus`. It records analytics by going through `EventTracker.getInstance().newEvent()`, adding keys such as "ScriptID", "PkgName" and the refer key, and ending with `report(id)`. The IDs it uses are 4015, 4024 and 4006. For layout it calls `DensityUtil.dp2px`, once with `AppContext.get()` for the usage-detail right margin and twice with `this` for the screen-ratio flow spacing. The project has settled on a different set of names for these. The event bus is greenrobot's `org.greenrobot.eventbus`. The tracker lives in `com.belrafen.stat`, the app context in `com.belrafen.utils`, and the calls are `send`, `dip2px` and `AppContext.getContext()`. So these references in this file have to move too. The sibling files show the same renames. The floating detail view uses `dip2px(AppContext.getContext(), 0f)`, and the vertical script holder goes from `createEvent().report` to `newEvent().send`.

The fix is a rename and nothing more. I keep every event ID and every key/value pair exactly as it is, and I keep the dp values at 10 and 0. The builder chain was already `newEvent()` here, so only the terminal call changes. I thought about adding a compatibility shim so the old names keep resolving, but the other files in this migration point straight at the new API. A shim would leave two names for the same thing, so I'd rather update the call sites directly.

There is one trap among the imports. `DateUtil`, `DensityUtil` and `NumberUtil` stay under `com.belrafen.util`, singular. Only `AppContext` moves to `com.belrafen.utils`. These two packages look almost the same and are easy to mix up, so I change only the `AppContext` import. The greenrobot `@Subscribe` and `ThreadMode` annotations should be drop-in replacements for the handlers in this class. Still, the handler signatures need a look after the switch: each subscriber has to be public and take a single event parameter, or greenrobot will reject it at register time instead of at compile time. The events themselves presumably still get posted by whatever now posts through greenrobot. If some sender still posts on the old bus, this screen would silently stop getting updates. That needs a check across the project, not just in this file.

I also need to confirm that the new `dip2px` takes a Context and a float and returns pixels the same way `dp2px` did. If the rounding differs, the 10dp ratio spacing could shift by a pixel, which is cosmetic but worth knowing. The 0dp margin comes out the same either way. And `AppContext.getContext()` must return a usable application context at the moment the usage section binds.

Other files are part of the same migration: the floating detail view, the vertical holder, the main top bar, and more. Every remaining import of the old `eventbus`, `tracker` and `util.AppContext` packages has to go, or the build breaks somewhere else. A project-wide search for `.report(`, `dp2px` and `AppContext.get()` is the quickest way to catch stragglers.

For tests, the main one is that the module compiles. Beyond that, a test should pin down that tapping share, starting the info expansion and tapping install send events 4024, 4015 and 4006 with the same ScriptID (and PkgName/refer for install) as before. It should check that the activity registers with the greenrobot bus and receives a posted event, including one posted after a reload. And a layout check should confirm the ratio list spacing is 10dp and the usage button's right margin is zero when there is no video URL.